Local variables in the video gallery fragment are named with an uppercase initial after the underscore, such as `_Channel` and `_VideoActivity`. The rest of the codebase writes underscore-prefixed locals in lower camel case (`_loader`, `_item`, `_detailedItemView`). The mismatch makes the code harder to scan and invites copy-paste drift. The same inconsistency, along with misspelled names like "Cahce" and "Sponser", appears in other fragments and loaders. The wanted result is consistent naming across these classes with no change in behaviour.

In `VideoGalleryFragment` there are three places that use capitalised locals. In setup, a throwaway `Channel` is built to carry the configured video gallery link into `loadItems`, and it is named `_Channel`. In the two `got` callbacks, the one for an `RtspVideo` and the one for a `DetailedItem`, a `VideoActivity` named `_VideoActivity` is created to run or load the video. A capitalised name looks like a type, so `_Channel.setLink(...)` reads like a static call on the `Channel` class. That is the whole problem. Behaviour is fine.

I'm renaming these to `_channel` and `_videoActivity`, matching the existing lower-camel underscore style. I considered dropping the underscore prefix as well, but other classes use `_loader`, `_item` and similar names, so keeping the prefix is the least disruptive choice. Each name is scoped to a single method or anonymous callback. The `_videoActivity` names in the two callbacks sit in separate scopes, so they can't collide with each other or shadow a field. Nothing outside these methods refers to them.

The same cleanup goes into the sibling classes. `PdfFragment` gets `_channel` and `pdfCacheManager`. `PhotoItemsLoader` and `DetailedItemsLoader` get `_videoActivity`. `DetailedItemsLoader` also renames `aSponserShipAds`, `getLoadedDetailedIterface` and the `getlanguage` call. The detailed item fragments fix `detailedtemsLoader` and the "Cahce" field names. Some of those are public or protected members, such as the renamed getter and the abstract `loadAds` parameter. I still need to check every caller and subclass of those so the build keeps compiling. The `FavoriteCahceManager` type name itself is not part of this. No new test is needed for pure renames. A successful compile, with existing tests still passing, is what proves nothing changed.